Layout code uses several different enum types for the same flexbox alignment values: ItemAlign, FlexAlign and YogaAlign. Each call site picks whichever one its author reached for. This makes the builders inconsistent, harder to read and harder to migrate. Every alignItems, alignSelf and alignContent call, including those in the showtime block component, should use the single shared alignment type.

In this component, the showtime rows are built with Row.create. Each new row after a wrap, when slotsLeft runs out and the row is pushed into the column, gets alignItems(ItemAlign.CENTER). The material time column gets alignItems(ItemAlign.FLEX_START). Other components do the same thing through FlexAlign or YogaAlign. The fix here is to move these three calls to Alignment.CENTER and Alignment.FLEX_START. Only the enum type changes. Margins, sizes, the wrap logic and the button width math stay as they are.

I'm changing each call site rather than adding adapter overloads that take the old enums, because overloads would keep three names alive for one concept. This means every caller has to move in step: the PageYouMayLike components, ContactUs, GroupsJobBrowserEntry, SellTitle and the others, covering alignItems, alignSelf and alignContent alike. justifyContent is a separate axis, and it is mostly left on its own justify types. One spec does move to Justification, so that type probably needs a look too. Before relying on the swap I need to confirm that Alignment has the same constants (CENTER, FLEX_START, STRETCH) with the same meaning. A layout snapshot test of a wrapped showtime block should show that rows stay centered and time columns stay start-aligned.